The GUI test harness for the RMESdata plug-in can only open the plug-in on the sample plant as it stands, with no saved RMESdata settings. Tests of the Complement button in the main panel need more than that. They must start with a configured set of complementing sources, such as SAP or Ellipse, plus join and field choices and the plant equipment listed for the stops configuration. These are the settings that the sources dialog and the preferences would normally have saved. Tests should be able to open the plug-in with such settings already in place, and refer to sample-plant equipment such as CH1 or ML1 by nickname.

DataFillHost already opens the host on a copy of the sample plant. It clicks the plug-in's menu entry, waits for RMDMainFrame and returns its RMDMainPanel. Every test starts from the plug-in's default state, so nothing has been persisted. A complement test such as ComplementStopsTest needs a plant whose root subsystem already carries RMESdata plugin data describing the sources and the equipment.

I plan to add an overload of openDataFill that takes a Consumer of RMDPersistent. It opens the host on samplePlant(), builds the defaults with RMDData.loadDefault(), and lets the caller fill in getData(). It then stores the result on the active workspace chain's root subsystem under RMDPlugin.KEY, which is probably where the plug-in looks for saved settings. After that it defers to the existing openDataFill(host). I prefer this to driving the sources dialog and the preferences through the GUI, which would be slow and brittle and is not what the test is about. Writing the data before the plug-in opens matters, because the plug-in probably reads it at start-up.

A second helper, equipment, finds a subsystem of the current plant by nickname using FindByNickCriteria. It wraps the subsystem in an RMDSubsystem, adds it to the STOP_CONFIG configuration's subsystem list, and returns it so the caller can set things like its source codes. It reaches the plant through MainSystem's main form, so it only works after the host is open, which means inside the settings consumer. I still need to check what search returns for an unknown nickname. Tests should confirm that the complemented stops pick up the source record matching their join value, which relies on these settings actually reaching the panel.